Position lookups on the bottom menu database return null until something calls save on that same instance. This happens even after the menu items have been loaded successfully from storage. Callers that only read the menu cannot resolve item positions. Lookups should work once the items are loaded.

In BottomMenuDatabaseImpl, the private cache is documented as filled only by save. Because of that, anything reading from the cache returns null until a save happens on this instance. getItems already reads dao.findAll() and emits the list when it is non-empty, but it throws the result away. So a session that only loads the menu never gets position lookups. The simplest fix is to assign the loaded items to cache just before onSuccess. Calling the dao again inside each lookup would also work, but it adds a query per call and leaves two sources of truth. On the empty branch, the existing cache should stay as it is and only the error is emitted.

The loyalty variant has the same cache and the same gap, so it gets the same fix, and its comment on getItemPosition needs updating. The cache comment here needs rewording too. A test should pin down two things. First, a lookup after a successful getItems returns a value without any save. Second, after an empty load a lookup is still null when nothing was cached before.